The contribution margin amount screen needs to keep working with the reworked shared bottom-sheet helper and spinner widget. After any error or success sheet closes, the save button must become visible again, and a successful change must still return to the previous screen. The effective-date picker must still be filled from the response's validity dates. Without this, users can be left on a stuck screen.

Right now this fragment passes its follow-up work to showInformationBottomSheetDialog through an actionFunc argument. That covers both warning sheets, which re-enable the button, and the success sheet, which also pops the back stack. The shared helper now takes that callback as onDismiss, the same name PersonalInfoFragment already uses, so I am renaming the argument in all three calls and keeping the lambda bodies as they are. One side effect needs checking. If the helper calls onDismiss on any dismissal and not only on the button tap, then closing the success sheet any other way will also pop the screen. That seems like the right outcome after a completed change, and restoring the button on every close is better than leaving it hidden.

setData feeds validityDateList into spEffectiveDate.addYearListSpinner. The widget's year-list method probably now expects a mutable list, while the response field is likely a read-only List. Passing a copy made with toMutableList() is better than changing the response entity's type, and it also keeps the widget from modifying the response data. The reworked widget reports the spinner's first selection to whatever listener is set at that moment unless the hint is shown, so spEffectiveDate's listener setup should be reviewed. A test should check three things: dismissing a warning sheet re-enables the button, dismissing the success sheet navigates back, and the picker lists the validity dates in order.